The pricing observers for the multiple-taximeter view model have names like TaximeterMultipleVM1$1 through $4. These numbered, dollar-sign names say nothing about what each observer handles, so it is hard to tell which observer receives which pricing, QR code or record-save result. We want each observer to have a name that describes its purpose. Both call sites in the result consumer and in the view model should use the new names, and behaviour must not change.

In ViewModelResultConsumer, the branch keyed on whether multipleVM1.mode is empty subscribes one of two observers. When mode is empty, the checkPricing chain, mapped through PricingResponseMapper with kind 1, goes to TaximeterMultipleVM1$1. When mode is set, the getAddress chain goes to TaximeterMultipleVM1$2. TaximeterMultipleVM1 also uses $4 for getQrCodes and $3 for addRecord. All four are LoadingObserver subclasses that wrap the view model. Their names follow an unclear numbering scheme, and the $ character is awkward in ordinary source.

I am renaming each class for its role: city pricing, mode pricing, QR code and record save. I am not folding them into anonymous or inner classes, because keeping them as separate top-level classes keeps the change small. Only the class names and constructors change. The generic types, the viewModel.super() call and the field stay as they are. Every reference has to be updated together, in this consumer and in the view model's QR and save methods. I should also search the project for any other use of the old names, such as reflection, proguard rules or tests. Compiling is the main check. A test could confirm that each branch still subscribes the observer for the same request as before.